The repository factories in the common DI module import Factory, InjectionProvider and Preconditions from a bare `inject` package. Some sibling factories use a differently named `injection` package for the same role, so the set is inconsistent. Every factory should build against the standard Dagger internal types, with the same shape and behaviour.

RepositoryModule_FeedbackRepositoryFactory implements Factory<FeedbackRepository>. It holds the module and an InjectionProvider<ApiService>, and it is built only through the static create(). Its three helper types come from a package literally named `inject`. Other factories in the same package, such as the weather and promo-actions ones, pull the same names from `injection`. The divergent packages are probably what breaks resolution or makes the module fragile. I am pointing all of them at dagger.internal, where Factory, Provider and Preconditions live. InjectionProvider becomes Provider everywhere it appears: the field type, the private constructor parameter and the create() parameter.

I am not adding adapters or keeping both names. Each file needs only a type swap, and the factory logic stays untouched. The same edit has to land across every RepositoryModule_* factory, including cities, min prices and orders, and any remaining callers that still pass InjectionProvider instances need a look. A test should show that each factory compiles, that create() wires in a Provider<ApiService>, and that get() still returns the repository.